Every screen and service in the app opens its shared preferences files (the user settings file and the chat file) with a bare literal 0 as the mode. The literal means private mode, but a reader can't tell that without looking it up, and one screen even carries a comment just to explain it. Every such call should state the private mode by name, so the intent is plain and consistent across the code. Which files are opened and how they behave should stay exactly the same.

In the GCM service, getSharedPreferences is called with a literal 0 in four places. onMessage opens both the chat file and the user settings file. The notification code reads the "sound" flag from user settings. onRegistered reads and writes the registration id. Other classes do the same: the ride detail activity, the add-new-ride activity, the login activity and the search fragment. The search fragment even has a comment noting that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number repeated everywhere.

The fix is to use Context.MODE_PRIVATE at each call site. Context.MODE_PRIVATE is 0, so the mode argument, file names and keys stay the same and stored data behaves as before. A shared helper that opens these files would cut the repetition further. But the files are opened from services, activities and a fragment through getActivity(), so I'll keep this a mechanical substitution rather than restructure access. In the search fragment, the explanatory comment about mode 0 is no longer needed, so I'll drop that part of it.

Some files need an import of android.content.Context: AddNewRideActivity and LoginActivity get one. The GCM service already uses Context in the onRegistered signature, so it probably has the import. I still need to check RideDetailActivity and SearchFragment. A search for the remaining getSharedPreferences calls with 0 should confirm none are missed in files I haven't touched yet. No behaviour changes, so existing tests should pass unchanged. A quick check that the registration id and chat messages survive a restart is enough.